Decoding MIME encoded words in headers is broken. For a word of the form =?charset?B?text?= or =?charset?Q?text?=, the decoder does not pick out the charset and encoding letter correctly, so subjects and names with non-ASCII text come out garbled or undecoded. The delimiter handling in this class is also hard to follow, because it is looked up by index in an unclear table. I want encoded words in the standard form to decode to their proper text. I also want the encoding side to keep producing well-formed =?charset?B?...?= words.

decodeWord finds its split points with str.indexOf(""), which always returns the start index. So i1 becomes 1 and i2 is also 1. The charset substring comes out empty, and the encoding letter and payload offsets are measured from the wrong place. That is the actual decoding bug. The search has to be for "?". The first "?" after "=" begins the charset, and the next "?" ends it. i3 then points at the encoding letter, and i4 = i3 + 2 skips the letter and its trailing "?". The end of the payload is the "?=" searched from i4. One edge case still needs a look: a word that is missing a "?". In that case indexOf returns -1 and substring may throw, so I should check how the callers handle a failure there.

Elsewhere in the class, the delimiters are pulled out of the constants array by index. These are the opening "=?", the "?B?" separator, the closing "?=", and the two recognising regexes. The table is hard to read, and that is probably how the empty-string search went unnoticed. I'll spell out the RFC 2047 delimiters and patterns directly at each use: in the B encoder, in the Q/B patterns in the decode loop, and in findWordStarts/findWordEnds. That beats adding named fields, because each value is used in only a few spots and stays readable in place. Both patterns stay case-insensitive, so "?q?" and "?b?" still match. The payload part is [^?]*, so an empty payload is allowed.

Tests should pin down four things. decodeWord on a B word and on a Q word should return the expected text, and the charset should actually be honoured. Encoding followed by decoding should round-trip. findWordStarts/findWordEnds should report the right positions in a header that holds several words. Lowercase encoding letters should still be recognised.